The permission-result callbacks, such as BusinessChannelLocationCallback, implement an interface with an unclear short name, e.j.a.b.a, through a method named a. They should implement the PermissionX library's RequestCallback under its proper name so the code reads clearly and matches the library's API.

BusinessChannelLocationCallback implements e.j.a.b.a and overrides a(boolean, List, List). On success it checks the fragment's coordinates: if either is zero or negative it starts location, and otherwise it opens the map. The interface name and method name say nothing about what they are. The same pattern repeats across many callbacks: location callbacks, gallery callbacks, and the DoctorTraining and PrimaryDrugs callbacks. All of them get passed to permission requests. They are really PermissionX request callbacks, so I'll point them at com.permissionx.guolindev.callback.RequestCallback and rename the override to onResult with the same three parameters.

I'm keeping each body untouched, so behaviour shouldn't change. I'll use the fully qualified name rather than adding an import, to keep the edit small and uniform across files. Everything has to move together: every callback and every place that requests permissions must now compile against RequestCallback. The call sites still need a look for leftover references to the old type. A test should check that granted and denied results still reach the same branches, namely starting location versus opening the map.